In the Huawei credits-add request builder, the local holding the built request parameters has a misleading getter-style name, getBuildAddCreditsParams. Related code in the union member flow has similarly unclear pair variables. Rename these so readers see what each holds, with no behaviour change.

In HuaweiApi, the add-credits parameter builder has two branches. One returns the common credits params built with getAddCreditsActCode. The other builds a map with getSignAddCreditsActCode, logs the type, URL and JSON of that map, and returns it. That map sits in a local named getBuildAddCreditsParams, which reads like a method call and makes the log line confusing. Calling it requestParams says what it is: the request parameters about to be sent. In UnionMemberApi, the pair from getBusinessTypeAndMemberType is stored under names like params1 and businessTypeAndPoint. I want both to match the method's name, since the pair holds a business type and a member type.

This is only a rename of locals, so there are no edge cases and no callers to update. The log text, the map contents and the return value stay exactly the same. The existing tests on these builders should keep passing untouched. At most, a test could assert that the signed branch's returned map matches what it did before.